In GradeSimu, the field that holds the selected practice mode is called `model`, even though its comment says 模式 ("mode") and nothing about it is a model object. This confuses readers in a codebase full of real model classes. The name should match what it holds, with no change in behaviour.

In GradeSimu, the `model` field stores the mode string that `setCondition(url, fileN, model)` receives. `setJLabel` then shows it after "当前选择模式:". The name points to the model classes used elsewhere, such as ToolBarConfigModel and QuestionLibraryModel, when the value is only a label the user picks. I'm renaming the field and the `setCondition` parameter to `mode`. A local rename is enough and keeps the method signature the same. I'm not touching `url`, `fileN` or the enabling of navigation.

The field is package-private, so other classes in the package might read `model` directly. I still need to search the package for that before renaming. The same kind of clean-up is going through nearby files too: `configFile` in the toolbar classes, `QLM` in QuestionPanel, and `pracURL` in Foundation. None of this changes behaviour, so there is no new test logic to write. At most I'd check that compiling succeeds and that the label still shows the chosen mode after calling `setCondition`.